DownloadEventObserver and its sibling observers implement an unclear interface, f.q.t, through a method named a, and their null checks go through helpers like j.q.b.j_2.e and d. Readers cannot tell what these are. Make them read as standard LiveData observers and Kotlin null checks, with unchanged behaviour.

Today DownloadEventObserver implements f.q.t and overrides a(Object). That method casts the value to DownloadEvent, checks the owner with j.q.b.j_2.e and the event's download with j.q.b.j_2.d, then queues the download on the owner's errorHandler. These names say nothing about their contract. From the shape (one callback taking the observed value) the interface is probably androidx.lifecycle.Observer with onChanged. The two helpers probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, given the "this$0" and "it.download" labels. I will implement Observer, override onChanged, and call the Intrinsics methods with the same labels. I will leave the queuing logic as it is.

A local alias or wrapper would keep the confusion, so I will use the real types directly. The same rename has to reach ItemAddObserver, SettingsStatusObserver and DonationUrlsObserver. Where other classes use the remaining helpers (c, k) and the function types, those should move to checkNotNull, throwUninitializedPropertyAccessException, Lambda and Function2. A test should register the observer on LiveData and confirm that onChanged still queues the download. It should also confirm that a null download still throws with the "it.download" label.